The category list test has its own private helper that turns a list of message holders into a set of their texts. A new pager test needs the same conversion. The helper should be shared, so the two test classes do not each keep a copy that could drift apart.

CategoryListTest has a private static texts(List) that casts each holder to StringHolder and collects getText() into a HashSet. The test then compares that set to the rows the list renders, with MessageUtils.readSmsList(list, "good_morning.txt") as the source. The pager tests I am writing also compare against message texts. I will move the helper into AppFlow, since AppFlow already holds the screen-walking helpers every test uses.

I am moving the helper, not copying it. The body stays the same: the raw List parameter, the cast, and the HashSet. AppFlow then needs imports for StringHolder, HashSet, List and Set. In CategoryListTest the java.util.List import is no longer used, so I drop it. HashSet and Set are still imported there, and the rows set probably still uses them, so I leave those alone. This is a pure refactor. The existing assertion should pass unchanged, now calling AppFlow.texts.